The e-edition tests need to check page images, but those views only render when the window is drawn. Under Robolectric nothing ever draws the window, so the page content never appears. Tests need a way to draw an activity's window once, the way the display would.

Host already gives tests helpers such as idling the main looper until a deadline and collecting the visible TextView texts. Nothing in it triggers a draw pass, though. Robolectric lays views out but never calls draw, so a view that does its work in onDraw, such as a page image view, stays blank or never starts loading. The new EEditionJobsTest works with EEditionPageImageView and probably depends on that draw happening.

I will add a static helper that takes an Activity. It gets the decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the root view. Before layout the root can be zero wide or tall, and Bitmap.createBitmap rejects a zero dimension, so each side is clamped to at least 1. Drawing the decor view, rather than a single child, matches what the display does and reaches every view. Tests can call the helper after idling so that page images render before they assert on them.